The invoice list paging source builds its interactor argument with names like pageSize, afterId and searchText. The argument's parameters now follow the backend query vocabulary used by the sale and contract lists, so this call no longer matches and needs to line up again.

Right now InvoiceListDataSource builds GetInvoiceListInteractor.Argument with the older names: pageSize for the load size, afterId for the paging key, searchText, pageDateFrom and pageDateTo, pageSumFrom and pageSumTo, paidList and isTemplate. The Argument's properties are now named after the request fields: amount, lastId, findStr, dateFrom, dateTo, priceFrom, priceTo, status and template. The sale and contract data sources are moving to the same scheme, for example amount and lastId. So I only rename the arguments here.

Every value source stays the same. params.loadSize still feeds the page size, params.key still feeds the last id, and it is null on the first load. getPaidParams() still feeds the status. The mapping between names is easy to get wrong here: sumFrom and sumTo become priceFrom and priceTo, and the paid list becomes status. A test should check that each filter value reaches the matching Argument property.